The player join handler wraps its whole join sequence in a bare pair of braces that does nothing. Everything after the early return sits one level deeper than it needs to, which makes the method harder to read and review. The brace pair looks as if it ought to mean something, like a missing condition or a scoped resource, and a reader can waste time looking for one. I want that block gone so the join logic reads at method level. Join behaviour must stay exactly the same: the same packets, in the same order, under the same conditions.

After the early return near the top of the method, the join handler runs one sequence in order. It reads ModConfig and sends ConfigSyncPacket with the config flags, plus one flag that comes from the player. That flag is `player.method_5687(2)`, an unclearly named call, probably a permission-level check. Next it sends OverheadVisibilityPacket, but only when `manager.getOverheadNameOverride(uuid)` returns a non-null value. Then it calls `syncManager.sendFull(player)` and updates the stored username. Finally, if the player has no profile, it opens the alias selection screen, and otherwise it logs that a full sync was sent. The whole sequence sits inside an anonymous `{ }` block that has no condition, label, or resource attached.

The block serves no purpose. It only adds an indentation level and hints at a structure that isn't there. It looks like a guard or a try was once planned and never written, and readers will reasonably stop to ask what it is for. The fix is to drop the braces and dedent the contents by one level. Every statement and comment stays as it is.

I considered whether the block exists to limit the scope of `config` and `override`. Without the braces, both locals stay in scope until the end of the method. That makes no difference here, because the block already ran to the method's closing brace and nothing follows it. There is also no risk of a name clash with earlier locals. Java does not let a nested block redeclare a local from the enclosing method scope, so if `config` or `override` were already declared above, the current code would not compile either. I also considered pulling the sequence out into a helper method. Two things argue against it. The early return already acts as the guard, so flattening is enough for readability. A helper would also need `player`, `uuid`, `manager` and `syncManager` passed in, which is more change than the problem needs.

Behaviour has to stay the same in every detail, so I am keeping the statement order exactly. The config sync still goes out before the visibility packet, as the comments require. A null override still sends nothing. The daroles role lists are still fetched only when the selection screen is about to open. Each list is still empty unless `DarolesIntegration.isAvailable()` and `config.isEnableDarolesIntegration()` are both true. The comment saying the argument order must match ConfigSyncPacket.send stays next to the call, because it still applies.

Nothing else should need to change. The method signature, the fields and the packet classes are untouched. The early return above the block stays where it is, with the same condition. The only check needed is that the braces still balance, so the method and class close correctly once the inner closing brace is gone.

Because this is a structural cleanup, the tests should confirm that nothing observable moved. A join test with a mocked player should check the order of sends: config sync first, then the visibility packet only when an override is stored, then the full sync, then the username update. It should also check that the alias selection packet is sent only when `hasProfile` is false, and that its role lists are empty unless daroles is available and enabled. If tests like these already exist, they should pass without any edits.